The image-loading helper no longer builds against the request configuration class it fills in. It reads and writes the URL, the result callback and the memory-cache switch under accessor names the configuration class does not use, and it checks GIFs against an enum other than the picture-type enum that display options use. The configuration also cannot hold the clear-on-failure and hardware-bitmap settings that the helper copies into it. The helper should compile again and keep its behaviour: GIFs decode as ARGB_8888, the cache can be switched off, and a late result must not land on a view that has moved on to another URL.

Today `ImageUtils2` turns a URL plus `DisplayOptions` into an `ImageRequestConfig`, and then into a Glide `RequestBuilder`. `buildRequest` asks `GlideRequestFactory.create` for a builder and forces `DecodeFormat.PREFER_ARGB_8888` when the picture type is GIF. When the memory cache is off, it makes sure a `RequestOptions` object exists. `display` either hands the builder straight to the `ImageView`, or wraps it in an `ImageViewTarget` when a callback is present or clear-on-failure is set. In the wrapped case it first tags the view, keyed by its own id, with the URL.

The problem is the names. The helper calls `getUrl`/`setUrl`, `getResultCallback`/`setResultCallback` and `isMemoryCacheEnabled`/`setMemoryCacheEnabled` on `ImageRequestConfig`. That class stores the switch as `cacheEnabled` and exposes it through `isCacheEnabled`. Its URL and callback accessors are probably `getImageUrl` and `getCallback`, with matching setters, but I still need to confirm those signatures. The helper also compares against `ImagePicType.PIC_TYPE_GIF`, while `DisplayOptions` and its builder work in `PicType2`. GIF detection should use that same enum.

I'd rather adapt the helper to the config class than add alias methods to the config. Aliases would leave two names for one field, and `ImageRequestConfig` is used by other code. Renaming the calls keeps a single vocabulary. The config does need two real additions, `clearOnFailure` and `disallowHardwareConfig` with getters and setters. The helper already sets both, and `buildRequest` and `display` read them. Both default to false, which matches what `DisplayOptions` returns.

There are a few edge cases. `setCallback` receives `displayOptions.getResultCallback()`, which is a `ResultCallback3`. I have to check that the config's callback field accepts that type, and that `ImageViewTarget`'s constructor takes the same type in its second argument. `DisplayOptions` currently always returns a null callback and false for clear-on-failure. So in practice `display` goes straight to `into(imageView)`, and the tagging path stays reachable only through other callers of the config. The cache flag is copied from `isMemoryCacheEnabled`, which is always true, and `cacheEnabled` also defaults to true. So the cache-skipping branch should only trigger for configs built elsewhere. The tag written before the load must be exactly the URL that `ImageViewTarget` later compares against. Both must come from `getImageUrl`, or a valid result would be dropped.

A test should pin down four things. A URL that `isGifUrl` accepts leads to the GIF decode format being set, and a plain image URL does not. A config with the cache disabled and no request options still gets an options object. With no callback and clear-on-failure false, the request goes directly into the view. With clear-on-failure true, the view is tagged with its id and the request URL before loading. A compile check across callers of the renamed config accessors matters as much as these tests.